The client proxies for our repositories declare their overridden repository methods with plain Object parameters and Object returns. Examples are persist, delete, deleteById, findById, findByIdOptional, persistAndFlush and isPersistent. The repositories themselves are typed to a specific entity and id, such as Tenant with an Integer id, or Skill, Contract and TimeBucket with Long ids. The proxies should override the repository's typed methods exactly. Calls made through the proxy must always reach the contextual instance, and findById should hand back the entity type without a cast.

Today each proxy method checks whether bean is set. If it is, the method forwards to delegate(). If not, it falls back to the inherited implementation on the proxy itself. The forwarding logic is fine, but the signatures are not. TenantRepository works on Tenant entities with Integer ids, yet the proxy declares persist(Object, Object[]), deleteById(Object), findById(Object) returning Object, and so on. Against a repository whose generic parameters are bound, an Object-typed method probably does not override the typed member. It may instead clash with it because both erase to the same signature, or it may sit beside it as an unrelated overload. Either way, a caller holding a TenantRepository reference may never go through the forwarding code, or the class may not build at all. The comment above persist says every override follows the same forwarding rule, and that only holds if these really are overrides.

The fix is to write each signature in the repository's own type arguments. In this file that means Tenant for entity parameters and arrays, Integer for ids, and Tenant as the return type of both findById variants. I keep the findByIdOptional overloads returning a raw Optional, as they do now, and change only their id parameter. Casting inside the proxy while keeping Object signatures would not help, because the problem lies in what the methods override, not in their bodies. The Skill, Contract and TimeBucket proxies need the same treatment with their own entity types and Long ids. The proxies for further repositories probably need it too, and I should check each one's id type instead of assuming Long everywhere.

There are some edge cases. The super fallback branch passes the now-typed arguments to the inherited code, which should still resolve to the typed repository method. Methods whose signatures do not mention the entity or id, such as the other overloads around them, need no change. In the Skill proxy, a doc comment on findById says callers must cast the result to Skill themselves. That will be stale once the return type becomes Skill, so it should be corrected alongside.

A test should check three things. First, persist, delete, deleteById, findById and isPersistent called through the proxy reach the delegate rather than the proxy's own state. Second, findById can be assigned straight to a Tenant without a cast. Third, each proxy builds against its repository without name clashes.